The response models in the network layer import Gson's SerializedName under the import alias LookupName and annotate every field with that alias. Anyone reading or searching the code sees an annotation that does not exist in Gson's documentation. They have to track down the import to learn what maps JSON keys to fields. We want these models, starting with the notification response, to use Gson's own annotation name directly, so the key mapping reads as standard Gson and shows up when someone searches for it.

In NotificationResponse, the outer data list and every field of the nested Notification class carry LookupName with a snake_case key, such as "sky_user_id", "is_active" or "updated_by_name". LookupName is only a local alias for com.google.gson.annotations.SerializedName. The runtime behaviour is already that of SerializedName, because an alias does not change the annotation class that ends up in bytecode. The problem is readability and searchability. The alias hides a well-known annotation behind a made-up name, and it is used across several response and request classes: User, RadarResponse, RadarRequest, RentStateResponse and probably more.

My plan is to drop the "as LookupName" part of the import in each file and rename every usage to SerializedName. I will keep each key string exactly as it is. The KDoc on Notification warns that renaming either side of a mapping breaks it, so no key and no Kotlin property name may move. I could also leave the alias and only document it, but that keeps an extra layer of indirection in every model. The plain import is what Gson users expect.

Prose that mentions the alias has to change as well. RentStateResponse's KDoc says fields are mapped by their LookupName key, and that should say SerializedName. The change has to cover every file that uses the alias, or later edits will mix the two names. Afterwards a project-wide search for LookupName should come back empty. The change is compile-level only, so a useful test deserializes a sample notification JSON and checks that fields like skyUserId, isActive and updateByName are filled. This confirms the mapping is unchanged.